The splash screen's readiness flag is misspelled as "serviceIsStrated", in the field and in the class comment. That makes the start-up handshake harder to read and search. It should be spelled correctly, with no change to when MainActivity opens, alongside similar spelling cleanups in the service and switcher code.

StartActivity's handler sets the boolean `serviceIsStrated` to true on message 1. It then falls through to case 2. There, if `isSend` is false, the flag is set and the activity isn't finishing, it calls `startMainActivity()`, so whichever of the two messages arrives second opens MainActivity. The typo only hurts readability and grep-ability. It is a package-private field, so I rename it to `serviceIsStarted` at its declaration, its assignment, its check and in the class Javadoc. Other classes in the package could in principle touch it, so a quick search for the old name is still worthwhile. Because the project is Java, any missed reference would fail to compile rather than silently misbehave.

The fall-through from case 1 into case 2 stays exactly as it is. I won't touch the ordering logic, because the point is a pure rename. I'm doing it together with the matching fixes elsewhere, such as `showRecognizerDialog`, `CHANGEMOBILEDATA`, `setAirPlane` and `closeActivity`. A test should still check that MainActivity starts once, whether message 1 or message 2 arrives last.